The account model's `isShared` and `isClosed` flags are exposed as functions, which makes call sites such as the reactivation logic read like computations rather than plain state. They should be used as read-only properties, keeping reactivation behaviour exactly as it is now.

Today, when `LoadAccountUseCase` finds the account, it calls `isShared()` on it. If that is true, it deletes the pocket keyed by `accountId`. Otherwise it calls `setAccountHidden` with `hidden` set from `isClosed()`. The account type is becoming property-based, with `isShared`, `isClosed` and also `isSavingsAccount`, which `ActiveAccountsFilter` uses. So this call site has to drop the parentheses or it will not compile. The branch logic, the pocket deletion and the refresh-then-lookup path for unknown ids stay exactly as they are. Only the access syntax changes.

I am switching callers to the properties rather than keeping deprecated function shims, so there is one way to read these flags. Other callers across the project probably need the same update, and I still need to look for them. A test should confirm that a shared account deletes its pocket, and that a non-shared account is hidden exactly when it is closed.